When the LRU map's maximum size is set, the cache is shrunk one entry more than it should be: setting the limit to the current size still evicts an entry. Separately, the entry set returns internal wrapper objects instead of the stored values. The cache should hold exactly its limit, and entries should show the real values.

In the capacity setter, eviction runs while data.size() >= capacity. When the map already holds exactly capacity entries, this evicts the least recently used one anyway, and shrinking to N leaves N-1 entries. The >= test probably comes from the put path, where making room before an insert is right. A resize inserts nothing, so the test has to be strictly greater-than, both in the guard and in the loop. The capacity > 0 guard stays, so zero or negative still means no eviction. Whether put's own check matches the intended limit still needs a look.

entrySet builds a temporary map from data.get(element). That returns the UtilizationHelper wrapper, so callers see the helper and not the stored object. I unwrap through its value field, and the keys stay as they are. Tests should pin down that setting capacity to the current size evicts nothing, that shrinking below it leaves exactly capacity entries with the oldest ones gone, and that entry values equal what was put.